The bound property reference for the builder's `_appProperty` still targets `ClassroomConfig.Builder`, but the builder whose fields it reads and writes is now `ClassroomConfig2.Builder`. Constructing it with the new builder, and getting or setting the app property through it, must work again. Its null and wrong-type rejection and its hot-patch hook should stay as they are.

`BuilderAppPropertyProperty` extends `MutablePropertyReference0Impl`. Its constructor takes a `ClassroomConfig.Builder` owner and passes `ClassroomConfig.Builder::class.java` as the declaring class. Both `get` and `set` first ask `PatchProxy` whether a patch handles the call. If none does, they cast the receiver to `ClassroomConfig.Builder` and touch `_appProperty`. With the builder now living on `ClassroomConfig2`, that cast and the declared owner point at the wrong class. The only sensible fix is to retarget all three places: the owner parameter type, the class literal and both receiver casts. Adding a wrapper that keeps the old type would leave the reflection metadata describing a class that no longer owns the field. The JVM signature string, the property name, the `!!` on a null value, the `AppProperty` cast and the patch index 3037 in `set` all stay unchanged.

The sibling references for `_urlRouter`, `_geckoConfig`, `_accountInfo`, `_networkConfig` and `_businessConfig` get the same retargeting, but the `_geckoConfig` setter's cast also changes from `GeckoConfig` to `GroupConfig`. While there, I should check that each setter's cast still matches its field type. A test should build the reference on a `ClassroomConfig2.Builder`, read and write an `AppProperty` through it, and confirm two things. A null value throws, and a non-`AppProperty` value throws `ClassCastException`, with the field unchanged in both cases.